Across the app, view lookups still cast the result of findViewById to the target type, for example in PlayActivity's onCreate. These casts are redundant clutter that lint flags, since findViewById is generic. The lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

PlayActivity wires up its views with explicit casts. It gets the VideoView, the TextView for play_info, and the ImageViews for video_img and play_btn, each through a cast on findViewById. Since findViewById became generic, its return type is inferred from the assignment target, so every one of these casts is dead weight. The same pattern shows up in adapters, view holders, fragments and other activities throughout the project. I'm removing the casts everywhere in one consistent sweep rather than piecemeal.

The fields already carry their concrete types, so inference picks the right type with no other edits. Local declarations such as an ImageView variable also work, because the declared type supplies the target. One edge case is a result passed straight into a method call or chained without an assignment. There inference may not land on the intended type, so those spots would keep a cast or need a look. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site. A clean compile and the existing screens opening normally are enough to confirm it.